The product detail view model class is named ProductDetailViewModel2, and that trailing "2" is confusing. Every fragment, injector and factory has to refer to it by that name. It should carry its plain name, ProductDetailViewModel, with no change in behaviour, so the product detail code reads cleanly.

Today the members injector for FlatProductDetailFragment imports app.checkout.ProductDetailViewModel2. Its injectAdapterFactory takes a ProductDetailViewModel2.ProductDetailViewModelFactory and stores it straight into fragment.factory. The injectors for the customizable and regular fragments use the same nested factory type, and so do ReviewSheetBinder, the base fragment, the component that builds the factory, and several Kotlin fragments. Renaming the class in app.checkout breaks all of these until they point at the new name. That is why this rename has to go through everywhere at once.

I am doing a straight rename and not leaving a typealias or a deprecated subclass under the old name. Keeping both would let two names for one type live on. Nothing else changes: the method names and the field assignment stay as they are. The view model scoping also stays the same, tied to the productDetailNavigation back stack entry or nav graph. There is no new behaviour to test. A successful build of the whole dependency graph is the check, and I still need to search the project for any leftover ProductDetailViewModel2 references.